The ride rating screen after a ride is only half wired. The stars and comment get submitted, but the vehicle and other tag chips never appear, so a rider can't say what went wrong, and no tags reach the backend. The five-star rate-app prompt and the in-app review never show either. The real rating view isn't what the screen's presenter drives. Wanted: each change of stars updates the titles, chips and comment box. Tags load from the backend, and the checked ones are sent with the rating and comment. At five stars, the rate-app prompt shows once and yes opens Play's in-app review.

Right now the rating view class, RideRatingPresenter over its binding, implements RideFeedbackView. RideRatingPresenterImpl drives a separate RideRatingUi, which has its own submitClicks property and setRating. The two never meet, so the screen that runs only sends rating and comment, and all the chip, title and review logic in the view sits unused. The view also leans on pieces whose meaning is unclear or that don't fit this module: an InAppReviewManager wrapper, EventRelay, the S1 and R0 calls on observables, and WidgetStyleResources for the chip style.

My fix is to make RideRatingUi extend RideFeedbackView alongside ProgressUi, and have the view implement RideRatingUi. Then the Impl can call the view's own streams: submitClicks() for the stars, clicks() for submit, showCategories, setLoading, setTagsVisible and showConfirm. In return the view has to answer the three reads the Impl makes at submit time. rating() comes straight from binding.rating.rating. selectedTags() is the current value of selectedTagSubject as a list, or empty if it has no value yet; those are the chips' data values, not their uppercased labels. comment() is the feedback text, with a blank field treated as no comment (null) so the backend doesn't store whitespace.

For the review I'll take Play's ReviewManager directly rather than keep the wrapper. The wrapper's requestReview and launchReview map one-to-one onto requestReviewFlow and launchReviewFlow, and the existing failure path (no review shown when the info task fails) stays as it is. Whoever constructs the view probably still passes the old wrapper, so that construction site needs a look. Likewise the chip style should come from com.google.android.material.R.style.Widget_MaterialComponents_Chip_Filter rather than the unclear resources holder.

On the Rx side, the view is RxJava 3: a PublishRelay from rxrelay3, startWithItem in place of S1, and hide in place of R0. The Impl bridges with toV2. backClicks starts with an empty string over focusChangeDoneClicks(0), which needs a TextView extension that emits the text on focus loss or on any editor action when the id is 0. observeState gets renamed to textChanges so it satisfies the interface's member. The rating-change lambda needs explicit casts on its arguments, probably because the listener helper hands them over loosely typed. The selectable vehicle button also needs isButtonSelected and the selected/deselected background and text colour setters the view already calls.

Edge cases matter here. submitClicks reads the bar's rating when it is called, and the Impl calls setRating before subscribing, so the first item is the intent's rating. The Impl's distinctUntilChanged does not keep that from being applied twice in a row, because a stream's first item always passes it. Tags arriving from the backend open the chip area at once only for ratings from 1 to 4. The five-star prompt is guarded by a stored flag set before it opens, so it shows once. A failed feedback submit just stops the progress, and the screen stays open.

The test I'd lean on sets four stars and waits until a chip labelled BELL appears. It checks that chip, types a comment and submits, then asserts the stored rating is 4, the feedback text matches, and the issues array is exactly "bell", the data value rather than the label. Beyond that, it's worth checking that a blank comment is sent as absent and that a second five-star rating doesn't show the prompt again.